The timer listener field in the React Native util module is misspelled as `timerLister`. This makes the code harder to read and search. It should be spelled `timerListener`, and every use should match, with the timer's behavior unchanged.

The module holds a lambda of type TimerHelper.TimerListener. It builds a WritableMap with the elapsed "time" and sends it through RNEventManager as EVENT_TIMER_CHANGE. The field is named `timerLister`, which is a typo for listener. startTimer uses it to register with TimerHelper on the UI thread, and stopTimer uses it to unregister. The name is the only problem. Nothing about behavior needs fixing.

I am renaming the field and updating its two references in startTimer and stopTimer. The field is private, so nothing outside this class can depend on the old name. Registration and removal still pass the same single final instance. That matters because removeTimerListener probably matches by identity. The React-facing surface stays the same: REACT_NAME "util", the method names, and the event name. A compile check is enough to catch a missed reference. Any existing start/stop timer test should still show events emitted after startTimer and no longer emitted after stopTimer.